The city catalogue's content provider does not handle item URIs correctly. A URI that ends in a row id, built with ContentUris.withAppendedId on AVAILABLE_CITIES_URI, should query, update and delete exactly that one city row. Today these per-item operations are not reliable, so clients cannot address a single city by its id.

The test file already exercises the catalogue through the db helper, for example queryAvaCityByCmaCode for Guangzhou's "101280101". It does not check that an id-suffixed URI on CityColumns.AVAILABLE_CITIES_URI resolves to just that row through the ContentResolver. The probable cause is in the provider: the item match either ignores the id or does not add it to the selection, so a query can return several rows or none, and an update or delete can touch the wrong set. The provider code still needs a look to confirm this. I would rather have the provider scope the item path by its id than have callers pass their own "_id=?" selection against the collection URI. Item URIs are the usual Android contract.

The test should take the real id from queryAvaCityByCmaCode and build the item URI. A query on it must return exactly one row whose cma_code is "101280101". An update that sets flag to 7 must report 1. A delete must report 1. Afterwards the lookup by cma_code must return null. Any fix in the provider must keep the caller's own selection, combined with the id condition, rather than overwrite it.